The unpaid-orders list breaks when loading more pages fails. After one failed load-more, scrolling to the bottom never tries again, because the in-progress guard stays set. A failed refresh or load also drops the tab count to 0 and switches to the empty-state view, even though earlier orders are still listed. An empty page result skips the list update, and the scroll handler can crash if the list has no state tag yet. Failures should leave the visible orders and their count as they are, and a later scroll should be able to retry.

The scroll listener reads the list's state from `hotelListView.getTag()` with `Integer.parseInt` on the tag's string form. If no tag has been set yet, `toString()` on null throws. Load-more runs only when the footer is visible, scrolling is idle and the state is 1 or 6. It is then guarded by `isUpLoading`, and only the success path clears that flag. The failure branch sets the tag to 6, which should allow a retry, but it never resets `isUpLoading`, so every later scroll is ignored. That branch also calls `setTabNumbers(0)` and always shows `rel_order` while hiding `main_bg`, whatever `list` still holds. On success, `handleLvData` runs only when `data.size() > 0`, so an empty page never reaches the adapter path at all.

I will clear `isUpLoading` at the end of the failure branch, so both outcomes release the guard. The comment on the guard has to say that too. I considered making the failure branch skip the tag instead, but tag 6 is exactly what lets the footer retry, so resetting the flag is the right fix. For the tab count I will show 0 only when `list` is empty and otherwise keep `count`. That assumes `count` still holds the last known total, which probably comes from the success path and still needs a look. The `rel_order`/`main_bg` swap will also happen only when the list is empty. I will move `handleLvData` out of the size check so an empty result still goes through it. `page` will still advance only on a non-empty page. A missing tag will be treated as 7, the "everything loaded" state, so no load is triggered.

Tests should cover these cases. A load-more failure followed by another scroll to the footer should trigger a second request. A failure with rows present should keep the count and the list visible. A failure with an empty list should show 0 and the empty view. Scrolling before any tag is set should not crash. An empty page should not advance `page`.